The profile-photo view model exposes its two result streams under the names `a` and `b`. The class comment has to explain that `b` is the upload result and `a` is the save-URL result. Anyone wiring an observer has to check the comment to know which is which, so mixing them up is easy. The fields should carry names that say what each one reports. Behaviour must not change.

EnterNameLocationViewModel has two public MutableLiveData fields. `b` is a Boolean that uploadImage posts true or false to when ApiService.uploadFile completes or fails. `a` holds the BaseResponse<UserDetailModel> that ApiService.post fills from api.postImage. Only the class comment says which field is which. I'll rename them after the operation that feeds each one: uploadImageLiveData and postImageLiveData. The comment then no longer needs the (a)/(b) markers. I could add getters that return LiveData and hide the mutable fields, but that would widen the change beyond naming, so I'll keep the fields public and final as they are now.

The fields are public, so every consumer has to be updated too. ProfilePhotoUploadActivity observes both, in observeImageUpload and in the post-profile observer. Other callers still need a project-wide search, because any reference I miss fails to compile. That failure is a useful check. The null/false/true handling in the observers stays as it is. No new test logic is needed. An existing or simple test should still confirm that a failed upload posts false to the renamed upload field and that postImage delivers its response on the renamed post field.